There is no way to save an open mind map as a picture. Users want the more menu's "export as image" to draw the current map, meaning its cards, contents and links with a margin around them, into a PNG named after the map and put it in the photo gallery. Doing this must not block the UI.

Mind already keeps its pages and exposes the map through the pages object's map property, but nothing here reaches an image export. The image-save code probably expects to read the map as mind.content.board, so I expose content as the existing pages and give Pages a board getter that just returns map. This adds no new state. I then add imageSaveTask, which runs ImageSaveTaskFunction0 with kind 3 (the draw-and-save-to-gallery case). I also add exportAsImage, which goes through ActionRunner2 with kind 3 so the work runs on its own thread. Both helpers are thin so they match how other actions are dispatched, and I don't duplicate rendering logic inside Mind.

The drawing itself should stay in BoardImageExporter. It takes the first page and unions the bounds of the page, its contents and its links, or only the selected cards, then outsets by the margin. When there is no first page it returns false. The test should open a map named "Harbour", add one card, and call exportAsImage. It should wait until the PNG exists and mind.busy clears. Then it should check that the image is at least the card width plus the margin on both sides, and that a middle row differs from the corner pixel.